The pet drag controller, like many analytics call sites across the app, gets its application context through `App.getContext()`. The codebase is moving to `App.getInstance()` as the single way to reach the application object. This controller should use that accessor too, with no change in behaviour.

In `PetDragController`, the `GestureDetector` is built with `App.getContext()`. The one-time `MobclickAgent.onEvent(..., "action_desktop_pets_drag")` call also uses it. That call fires only on the first accepted move, while `config.moved` is still false. The same pattern is being replaced in the habit fragments, the click listeners, `DrinkActivity`, `TodayFeelActivity` and others. The aim is one accessor for the application object. I switch both uses here to `App.getInstance()`. I am not passing a view's or caller's context instead, because these sites should stay on the application context.

The gesture detector and the analytics call only need some Context, and `getInstance()` should return the `App`, which is one. I still need to confirm that `getInstance()` returns a Context subtype and is ready before the controller is built. Whether `getContext()` still has other callers, and whether it can go, also needs a check. A test should confirm that double-tap and long-press callbacks still fire while dragging is disabled, and that the drag event is logged once per drag.